The offer wall adapter has drifted from the mediation core's callback contract, and it gets its start-up check backwards. Today it calls the launch step only when the offer wall manager reports that it has already started, so a wall that was never set up is never launched. It also reports "shown" the moment it fires the activity intent, before the wall has opened. I want the adapter to launch the wall when it has not started yet. Impression and dismissal should be reported from the wall's own open and close events, and errors should use the core's current error type.

Right now `load` reads `OfferWallManager.getInstance().started` and calls `launchOfferWall` only when it is true. The comment says it "only relaunches when already started". That has it the wrong way round: a manager that has not started never gets launched, and one that is already running gets launched again. The flag needs to be negated so the launch happens when the wall has not started. The branch around it stays as it is. A non-Activity context cannot launch, so when a listener exists it gets `notifyFailure` with "No InitOfferWall" and code -1 and `load` returns. With no listener, flow falls through. In every case but that return the intent request below runs, and I'm rewriting the comment to say that.

On the show side, `show` calls `callback.onShown` right after `context.startActivity`. The core's `EventListener` now declares `onImpression`, `onClicked`, `onDismissed` and `onShowFailed`, and has no "shown". The offer wall listener already receives `onOpen` and `onClose` from the manager, and those are the real moments. So I'm dropping the synchronous call after `startActivity`, mapping `onOpen` to `onImpression` and `onClose` to `onDismissed`. I could have renamed the early call to `onImpression` and kept it. But that would report an impression for a wall that may never open, and `onOpen` would then report it a second time. The not-ready path keeps `onShowFailed`. After close the intent is still dropped, so the next load fetches a fresh one.

The error class moves from `ads.mediation.core.api.AdError` to `ads.mediation.core.AdError2`, because `LoadCallback.notifyFailure` now takes that type. Messages and codes stay the same: -1 for local failures ("No InitOfferWall", "is not offer wall intent") and -3 for SDK request errors. The other Fyber adapters are moving to the same type. Any remaining users of the old class probably still need a look.

A test should check four things:
- With `started` false and an Activity context, `launchOfferWall` is called; with `started` true, it is not.
- A non-Activity context with a listener produces exactly one failure with code -1 and makes no intent request.
- `show` on a ready adapter starts the activity and sends no event until `onOpen`, which then gives exactly one `onImpression`.
- `onClose` gives `onDismissed` and clears the intent.